The login and registration screens no longer fit the shared settings and presenter API, so this verification-by-phone screen has to be brought in line. Its failure callbacks must match the names the view interface now uses, and the login result must still be saved through the settings store with the clicked phone attached. Users should see the same outcomes as before: a "login failed" toast, or a return to the main screen.

Right now the screen overrides onValidateFailed, which hides loading and shows the "登录失败，请稍后再试" toast, and onCorpListFailed, which hides loading and starts MainActivity with the clear-task flags. The view interface it implements probably now declares onSendFailed and onValidateFailed instead, so the @Override methods no longer line up. I'm moving the names and keeping both bodies unchanged: the toast now sits under onSendFailed, and the MainActivity jump sits under onValidateFailed. I should check that the presenter calls each callback for the failure I expect, because this pairing decides what the user sees. Keeping the old names alongside the new ones isn't possible here. With @Override they would no longer match the interface.

The settings store is now the shared library's SettingUtils, whose method for the register bean is save rather than saveRegisterBean. The other login screens make the same switch. There are two places here that parse ResultRegisterBean, set the phone from the last click (not from the response), and save it. Both must use save, and both must still set the phone before saving. A test should check that each failure path gives its own outcome and that the saved bean carries the clicked phone.